Composable lambdas and callbacks across the app return the unit value through the unclear alias `p3.n_2.a` rather than the standard Kotlin unit object. This makes the code harder to read and ties it to an opaque name. All of these return sites should use the standard unit value.

In this file, both branches of the switch in the invoke method end by returning `p3.n_2.a`. One branch is the composer branch that balances `p` calls, and the other is the default branch that wraps `ChatScreenContent2` inside `G.f2_2.a`. The same alias shows up as the return value, or as a cached `unit` local, in many other lambda classes. Examples are `AppScaffold`, `RecorderAction`, `ResultHandler`, `ComposeEventHandler`, and the `result` assignment in `VoiceCallActivity`. Elsewhere `kotlin.Unit` is already the declared type of those locals. That suggests the alias is only an indirection to the standard singleton, but I still need to confirm that `p3.n_2.a` holds exactly `kotlin.Unit.INSTANCE`.

I am replacing the references one for one instead of adding a local constant or keeping the alias. Naming the standard object directly removes the indirection everywhere. If the values are the same object, behaviour stays the same, and the `Object` return types need no change. After the sweep, I should search for any remaining references to `p3.n_2`. A test or check should confirm that these lambdas still return the same singleton the callers expect, and that the composition output is unchanged.